The radio player screen should open cleanly when nothing is queued and no station is passed in. It should also open cleanly for a station that has a title but no artwork. Today these edge cases aren't reliably handled. The screen should come up with an empty title in the first case and the station's title in the second, rather than breaking.

RadioPlaying probably reads a MusicBean from the "MUSIC_BEAN" intent extra and uses it straight away to fill tv_title and load artwork. That assumes a station is always present and always carries an image. When the extra is missing, or the bean has only a stream URL and a title, those assumptions likely fail. I want the activity to tolerate both cases. One option is to close the screen when no station arrives. I'd rather keep it open with an empty title, because the player UI should stand on its own and a blank title is honest. So the code needs a null check around the bean, and the artwork loading should be skipped when there is no image.

The test needs two launches. First, build RadioPlaying with no extras and check that tv_title is "". Then destroy that controller and launch again with a bean that has a title but no artwork. That second launch should show "Sunny Pop FM". The test pins down that neither case breaks setup, and that the title follows the bean when one is given.